A recorded ride's climbing distance is currently a random number unrelated to the route. It is even -1 for short rides. It should reflect the height the rider actually climbed and descended, so stored rides and what is displayed from them carry a meaningful, repeatable value.

When the ride is assembled from the GPS and sensor entities, `climbingDistance` comes from `new Random().nextInt` with a bound of `gpsEntity.distanceTotal / 4`. If that quotient is not above 1, the value is forced to -1. So the value is noise: two identical rides store different numbers, and short rides get a negative one. The real data is already on hand, since `sensorEntity.upHeight` and `downHeight` are copied onto the ride just above. The climb analysis apparently adds up and down together for its vertical speed, so I use the same sum here. The heights are in centimetres and the distance is in metres, so I divide by 100. I keep the assignment from integer values, which truncates fractions of a metre. A short flat ride now gives 0 rather than -1. Whether anything downstream treated -1 as a sentinel still needs a look.

A test should drive an uphill ride through the recorder, for example 600 seconds climbing from about 1000 m with the pressure falling. It should check that `upHeight` lands near 100 m in centimetres. It should also check that `climbingDistance` equals `(upHeight + downHeight) / 100` on the stored ride, which pins down both the formula and the unit conversion.